The data-binding implementation classes under com.elvator.shiftshedule.databinding, among them SalarySettingsPaymentWithDateBindingImpl, compare and notify variable and field ids as bare integer literals such as 27, 44, 6, 57, 23, 61 and 0. These numbers only mean something while the project's set of bindable names stays fixed. When a bindable variable or property is added or renamed, the numbering can shift, and these classes would then quietly handle the wrong variable or skip rebinds. The ids should track the project's generated binding-id table by name, so the classes stay correct when that table changes.

Today `setVariable` in this class decides which setter to call by comparing `variableId` with fixed numbers. 27 goes to `setModel`, 44 to `setSalary`, 6 to `setChecked`, 57 to `setTitle` and 23 to `setInfoType`. Anything else falls through to the else branch. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The change listeners work the same way. `onChangeSalary` treats field id 0 as "whole object changed" and 61 as `salary.value`. `onChangeModelCurrentMonth` and `onChangeModelCurrentYearPos` respond only to 0, as the doc comment says ObservableInt does. Only the inline comments tie each number to a name.

The trouble is that the numbers belong to the project's `BR` class, not to this file. `BR` assigns ids across the whole module, so adding one bindable name anywhere can renumber the rest. Then the literal 44 might mean something other than `salary`. A caller passing `BR.salary` to `setVariable` would miss every branch or hit the wrong setter. That wrong setter would do an unchecked cast and could throw ClassCastException, or, for `checked` and `infoType`, a NullPointerException on unboxing. `onChangeSalary` could also miss real `value` changes. Nothing fails at build time, which is the worst part.

The fix I want is to import `com.elvator.shiftshedule.BR` and use the named constants: `BR.model`, `BR.salary`, `BR.checked`, `BR.title`, `BR.infoType` in `setVariable` and in each `notifyPropertyChanged`, `BR.value` in `onChangeSalary`, and `BR._all` wherever the code now checks 0. I thought about keeping the literals and adding a check that they match `BR`, but that keeps two sources of truth and still breaks on renumbering. Defining private constants in the class has the same flaw. Referring to `BR` directly lets the compiler keep the ids in step, and it fails to compile if a name disappears.

Some things must stay exactly as they are. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80) are local to this class and do not come from `BR`, so they keep their literal values. The order of the if/else chain and the unboxing casts stay the same. A null `checked` still throws NullPointerException, and unknown ids still reach the else branch. `BR._all` should be 0, since it replaces the 0 checks, but I will confirm that in the generated `BR` before relying on it. I also need `BR.value` to be the field the `Salary` model marks as bindable for its value. The "61: salary.value changed" comment will no longer match the code, so I will probably reword it around the name.

This is not a one-file job. The same literals (27 for model, 6 for checked, 23 for infoType, 0 for whole-object changes) appear in the sibling classes. SalarySettingsNormOfTimeBindingImpl also uses 36 for overtime. SalarySettingsPaymentConstBindingImpl uses 60 for typeVal and 9 for currency. FragmentDefineAlarmBindingImpl uses 27 for model and 0 in `onChangeModelGraphsMap`. Each needs the `BR` import and the same swaps. Other binding classes in the package probably need the same and still need a look, so that no literal is left behind.

A test should call `setVariable` with each `BR` constant and assert it returns true and that the matching getter or dirty state reflects the value. It should check that an unused id returns false, and that passing `BR.checked` with null throws NullPointerException. For listeners, raising a `BR.value` change on a bound `Salary` should trigger a rebind, and so should a plain `set` on the month and year ObservableInts, which reports `BR._all`.